After verification succeeds, the success screen waits two seconds and then navigates onward. If the user leaves during that wait, the delayed navigation still fires against a fragment that is no longer attached, and the app crashes. The pending navigation should be dropped once the fragment's view is gone, so leaving early is harmless.

Right now onViewCreated posts an anonymous Runnable to a throwaway Handler(Looper.getMainLooper()) with a two-second delay. Nothing keeps a reference to that handler, and neither onPause nor onDestroy cancels it. When it fires, it calls requireArguments() and requireActivity() to decide between starting ActivityHome or doing the other path. Both calls throw once the fragment is detached. So backing out or finishing the activity within the window leads to a crash. The existing comment already admits this.

I'll keep one Handler on the main looper as a field so the same instance can be cleared. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. The view lifecycle is the right boundary because the post happens in onViewCreated. Cancelling in onPause would also kill the navigation when the app is only briefly backgrounded, which is not what we want. The comment needs rewording to match. A test should destroy the view before two seconds pass, advance the main looper, and assert that nothing starts and nothing throws. A second test should confirm navigation still happens when the screen is left alone.